Several methods in DynamicFollowFragment assign a value to a local variable only to return or copy it on the very next line. This adds noise and triggers "redundant local variable" lint warnings. The code should return or assign directly, with behaviour unchanged.

Right now newInstance(String type) builds a DynamicFollowFragment, stores it in a local named fragment, and then returns that local. In onMessageEvent(DynamicSearchEvent), a local keyWord shadows the field of the same name. That is why the assignment has to be written this.keyWord = keyWord. I can collapse both: newInstance returns the constructor result directly, and the handler assigns event.getKeyWord() to the field without the local. Dropping the local also removes the shadowing, which is the more useful fix because it makes a mistyped assignment less likely. The same cleanup pattern applies in NetworkApi, DynamicFragment, BaseActivity and TranslateRecordAdapter, so I am handling it consistently across them.

Behaviour does not change. The handler still sets the keyword, resets pageNum to 1 and calls initData in the same order. The new bare keyWord resolves to the field once the local is gone. No new test is needed. An existing or simple check that a DynamicSearchEvent updates keyWord and reloads from the first page would confirm this.